The upgrade popup's image download task opens a stream from the S3 URL and decodes a bitmap, but it never closes that stream. Each popup display therefore leaks a network connection. The stream should always be released, whether decoding succeeds or an exception is thrown.

Right now, DownloadImageTask's doInBackground declares the InputStream inside the try block. It gets the stream from new URL(urldisplay).getContent() and passes it to BitmapFactory.decodeStream. The stream is never closed on the success path, the MalformedURLException path, or the IOException path. The underlying connection stays open until something else reclaims it, and repeated popups could pile these up.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. I pick finally over a close right after decodeStream so that the exception paths release the stream too. The null check covers a failure in getContent before any assignment. Because close can throw IOException, I catch and log it, which matches the existing e.printStackTrace style. The method still returns mIcon, which may be null as before.

A test should show that the stream is closed both after a successful decode and when decoding fails.